Several coroutine bodies, including the account settings one, still refer to the Kotlin unit singleton by an unclear short name instead of `Unit.INSTANCE`. This keeps them out of step with the standard Kotlin runtime API that the surrounding code is moving to. They should use the standard reference so they read and link consistently.

Right now `AccountSettingsViewModelCoroutine.invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` after calling `this.analytics.d("account_details")`. Sibling coroutine classes are switching their imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. On the standard `kotlin.Unit` type, the singleton is `Unit.INSTANCE`, not a field called `a`. So this file has to match, or it will refer to a field that probably does not exist on the type it links against. In this file the fix is only those two references. Whatever import this file uses for `Unit` still needs a look, so that it points at `kotlin.Unit` like the others.

The body has no suspension point, so it still finishes on the first resume. Behavior stays the same: the same event name goes to `analytics.d`, and `ResultKt.b(obj)` still runs first. I am leaving `ResultKt.b` alone, because other files keep it as well. A test should check that one invocation logs "account_details" exactly once and returns the unit value.